The generated list page's search form starts its condition counter at the number of searchable columns rather than at the single condition row it actually shows. Adding another row then gets the wrong field names, and the submitted condition count is wrong. The counter should start at one.

In CreateJsp, the script block for the list page fills a names array in a loop over the column array c. It then writes "var num=" followed by the loop variable i, which after the loop is probably the column count. The comment says more() increments num before naming the new row's fields, and checkForm submits num as searchConditionNum. The page starts with one condition row, name1. So with several columns, more() names the second row one past the column count rather than name2, and the submitted count no longer matches the rows on the page. It only works by chance when there is exactly one column.

I'll emit a literal "var num=1;" and update the comment to say the page starts with one row. Deriving the value from i, or from anything else in the loop, is the mistake itself, because the starting row count doesn't depend on the columns. In GeneratorTest I'll assert that the generated list page contains "var num=1;" for the Item fixture. That pins the starting value so more() adds name2 next.